The dashboard test checks that starting a new picture over unsaved work asks for confirmation, but it only exercises the Yes answer. Nothing verifies that choosing No leaves the saved work in place. A regression there would silently lose a user's drawing, so the test should cover that case too.

Right now the test clicks `buttonPanel`, and a confirmation dialog comes up. It takes the latest `AlertDialog`, presses the positive button and then checks that the work is discarded and the size chooser follows. The negative path is never touched. The in-progress file `tmp` could be deleted whether or not the user agrees, and this test would not notice.

I add a first round before the existing one. It clicks `buttonPanel`, presses `BUTTON_NEGATIVE` on the latest dialog from `ShadowAlertDialog`, and asserts that `tmp` still exists. Then it clicks `buttonPanel` again and runs the original Yes path unchanged. So the second click must show a fresh dialog, and declining must not leave state that skips the prompt. Reusing the same setup keeps the test cheap and avoids a separate fixture. I also update the comment so it describes both answers.